In `onNewIntent`, the NFC base activity stores the intent's action string in a variable called `flags`. That name is misleading, because intent flags are a separate concept. The variable should be renamed to say what it holds, so the dispatch check and the log line read correctly. Behaviour should stay exactly as it is.

In `onNewIntent` I take `intent?.action`, falling back to the literal "null", and store it in a local named `flags`. I compare it against "android.nfc.action.TAG_DISCOVERED" to decide whether to call `checkType(tag)`. Otherwise I log it as an unhandled type. Android intents have real flags that are separate from the action, so anyone reading this could think flags are being inspected. Renaming the local to `action` fixes that with no change in behaviour. The same cleanup is going into other classes that have vague names like `date1`, `str0` and `list1`.

The rename touches only the declaration, the equality check and the `LogUtil.e` message. The string literals, the "null" fallback and the early return on a missing tag all stay the same. Nothing outside the method refers to this local, so no other file needs updating. If there is a test, it only has to confirm that a TAG_DISCOVERED intent still reaches `checkType`. Any other action should still be logged and not dispatched.